The Hema queuing screen still sends and receives its events through the app's own `DataBus` wrapper. Related Hema screens, including the main activity that shows the badge count, are moving to greenrobot's default `EventBus`. Until this screen moves too, the two sides may not share a bus. The queue count or the "left the queue" signal could then fail to reach the screens that react to them. The wanted outcome is that this fragment registers, unregisters and posts on the same bus as its peers. It should also use the current names of the shared event types and the list-row numbering helper.

Right now `HemaQueuingFragment` registers with `DataBus.getInstance()` in `onCreateView` and unregisters in `onDestroy`. It posts a `ValueHolders.IntHolder` carrying `queuingCount` after building the list. After a `HEMA_LEAVE_QUEUE` response it posts `ValueHolders.LeaveQueueEvent`. Its subscriber methods already use greenrobot's `@Subscribe` and `ThreadMode`. The sibling fragments and `HeMaMainActivity` are switching to `EventBus.getDefault()`. If this class stays on `DataBus`, I can't be sure its posts land on the bus the activity's `onEvent(ValueHolders.IntHolder)` listens on. So I'm moving every register, unregister and post call over in one go, rather than keeping `DataBus` as a forwarding shim. A shim would leave two entry points to the same bus and hide which one a class really uses.

The shared types are being renamed alongside this. The leave-queue signal becomes `ValueHolders.ZetaMarker`. Whatever switches screens after leaving the queue probably subscribes to that type, and that still needs a look. The wrapper's numbering setter is now `setLevel`, matching what `HemaOrderWorkListFragment` uses for its row numbers. Numbering is unchanged: `queuingCount` is incremented before it is set, so the first queued waybill gets 1.

In the locate-failure branch for `locateMode == 3`, I'm passing `0.0, 0.0` to `fetchDealingOrders`. Ints would widen fine if the parameters are doubles. This is mainly for consistency with the `fetchQueueDeliverStatus(0.0, 0.0)` call just above it.

One edge case needs checking. greenrobot's `register` throws if the same subscriber is registered twice. Registration happens in `onCreateView` but is undone only in `onDestroy`. If the view is recreated while the fragment instance lives on, that could now fail, where `DataBus` may have tolerated it. I want to look at how this fragment is hosted before relying on that. greenrobot also rejects registering a class with no `@Subscribe` method. This class imports the annotation, so it probably has one, but I'll confirm.

A test should pin down three things. Loading the queue delivers an `IntHolder` with the queued count to a subscriber on the default bus. A successful leave-queue response delivers the new marker event. Queued rows are numbered from 1 upward.